When an update comes as an XAPK, the extraction progress shown to the user is wrong. It can climb past 100% because it compares uncompressed bytes written against the compressed size of the archive. Extraction also leaves file handles open. The archive itself is never closed, and each entry's streams stay open until the very end. Empty APKs that fail the final check are deleted from disk but still stay in the returned list. I want progress that ends at 100%, all resources released, and only usable APKs returned.

Right now `extractAndSaveApkFromXapk` takes `totalXapkSize` from `File(xapkFilePath).length()`, which is the compressed archive length. The loop adds uncompressed bytes into `totalExtractedBytes`, and the existing comment even says the numerator and denominator measure different things. So `100 * totalExtractedBytes / totalXapkSize` can go over 100 with enough compression. I'll compute the denominator as the sum of the uncompressed sizes of the entries, from a second pass over `zipFile.entries()`. `ZipEntry.size` can be -1 when it is unknown, so each value gets `coerceAtLeast(0L)`. If every size is unknown the total is 0, and the existing `totalXapkSize > 0` guard just skips progress updates. The sum includes non-APK entries that the loop may never write out, so progress could stop below 100. That is still better than going over, and it keeps the value bounded. Reading the sizes from the zip's central directory costs almost nothing.

On resources: `zipFile` is a local `val` inside the try block, so `finally` can't see it and it is never closed. I'll move it out as a nullable `var` next to `inputStream` and `outputStream`, and close it in `finally`. The per-entry streams are assigned in the loop and only closed in `finally`, which closes just the last pair. Every earlier entry leaks a stream, and its output may not be flushed before the size check runs. I'll close both right after the copy loop, before the size check on `entrySize`. The `finally` block still closes them again for the error path. Calling close twice on these streams should be harmless, but I should check that the same `inputStream`/`outputStream` vars are what get reassigned each iteration.

The final check on empty files logs the error and deletes the file inside a `forEach`, so the deleted `File` stays in `extractedApks`. Switching to `removeAll` with a true or false result drops those entries from the list too. Whatever the function does with `extractedApks` afterward then only sees real files. I still need to look at how the caller handles an empty list.

Tests should cover three things. Progress should never go over 100 for a well-compressed XAPK. The archive handle should be released after both success and failure. A zero-length entry should not appear in the returned results.